Two tests build the same query for the app's launcher entries: ACTION_MAIN plus CATEGORY_LAUNCHER, limited to the package. Launcher's start test writes the package name out as text, and AppTest's checkList takes it from the activity. Both should get their launcher entries from one place, so the copies cannot drift apart and a fix to the query reaches both.

At present Launcher.start builds a local launcher Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the package "com.draderen.french". It passes that Intent to pm.queryIntentActivities(launcher, 0), and then copies it for each entry to start that entry's activity with Robolectric. AppTest.checkList repeats the same query inline, but it sets the package from a.getPackageName() rather than the literal. I want a single definition. So I will move the Intent into a static final field in Launcher and add a package-private static helper, entries(PackageManager), that runs the query. Launcher.start loops over entries(pm) and copies the shared Intent with new Intent(LAUNCHER) before calling setClassName, so the shared one is never changed. AppTest.checkList then calls Launcher.entries(pm).

One difference: AppTest would now use the fixed package string in place of the activity's own package name. That is the same value only if the test app's package matches. I think it does, but I should confirm it against the manifest and the application ID. A static field is fine here because Intent is mutable but is only ever queried or copied, never changed. Both test classes sit in the same package, which is why package-private access is enough. The existing tests cover this: start should still list every launcher entry, and checkList should still find the label for each activity.